Several fields on the file-opening session have names that don't match what they hold, and that makes the viewer code hard to follow. The animated image viewer is called `infoViewer`. The video player is called `imageScreen`. The archive entry listing that the ZIP, TAR and RAR loaders fill is called `classViewer`, even though the class viewer case never touches it. The per-kind setup in `FileOpener` also hides its fields behind throwaway aliases of `this`. I'd like the names to say what each field holds and the setup code to read plainly, with no change in behaviour.

Today `FileOpener` holds an `AnimatedImage` in a field called `infoViewer`, a `VideoViewer` in `imageScreen`, and a `FileListing` in `classViewer`. None of these names says what the field is for. `classViewer` is the worst. The archive loaders (`ZipLoader`, `TarArchive`, `RarArchive`) assign it and drive `navigate` and `addEntry` on it. Meanwhile case 27, which really is the class viewer, builds a `ResourceListView` into `canvas.menu` and declares a local `FileOpener classViewer = this` that shadows the field. Anyone reading that block will guess wrong about which object is which. So I'll rename the fields to `imageViewer`, `playerScreen` and `listing`. Those names match the types and how the rest of the code uses them.

The per-kind switch also starts most cases with something like `FileOpener loader = this` and then writes `loader.canvas`, `loader.reader` and so on. The alias adds nothing, because every case is inside an instance method of the same object. Dropping it and referring to `canvas`, `reader`, `textReader`, `archiveViewer`, `hexViewer` and `propertiesScreen` directly gives the same reads and writes. I'll keep the `setPath` strings, the constructors and the `!= null` checks before `wrapText()` and `loadItems` exactly as they are. This is about readability, not about revisiting those guards.

The line-wrapping loop has the same kind of noise. It copies `charCount`, `font` and `writer` into locals and sums widths into `shim`, then assigns `shim` to `pixelWidth`. I'll sum straight into `pixelWidth` after it is set to 0. The result stays the same as long as `font.charWidth` doesn't itself read or change `pixelWidth`, which it probably doesn't. I'll confirm that before relying on it. The comment about measuring the whole line on every added char still holds, and I'll leave the quadratic behaviour as it is rather than mix an algorithm change into a rename.

The renames ripple outward. `MainCanvas` reads `imageScreen` in its case 6 paint path and `infoViewer` both in its case 7 image path and in the tab-preview drawing. `FileBrowserCanvas` stops and releases the player through `imageScreen` and clears `classViewer` during teardown. Each archive loader assigns and uses `classViewer`. The local variable in the teardown should be renamed to match, to `playerScreen`, so that the old names disappear. The compiler will flag any direct field reference I miss. I still need to search the rest of the project for other readers of these three fields, such as key handling or navigation back out of an archive.

The compiler will not catch the integration tests. `ViewerIT` and `PlayerIT` reach into the session by reflection with string paths such as "session", "infoViewer", "state2" and "session", "imageScreen". If those strings aren't updated to "imageViewer" and "playerScreen", the tests will wait for fields that no longer exist and fail or time out. I'll also look for any other test that names "classViewer" as a string.

For verification, the existing integration tests should keep proving that an opened image reaches a non-zero `state2` and that opening a video produces a non-null `playerScreen`. A test that opens a ZIP, TAR or RAR and checks that `listing` is populated and navigable would pin down the archive path. A text-reader check should show that wrapped lines break at the same points as before the loop simplification.